The car search results screen still writes its debug logs through the old short-form logging call. The rest of the app is moving to the descriptively named logging methods, the way the web page already logs its URL at info level. This screen should follow the same convention so the logging helper can be kept to one set of names. Its log messages and tags must stay exactly as they are now.

In CarSearchResultFragment, five debug statements go through `LogUtils.d(TAG, ...)`. Three log the request parameters built for the series, red-packet and keyword searches. The other two log the response payload: one for ids 9 and 101, which share `handleSearchResult`, and one for id 25, which goes to `handleSeriesResult`. Elsewhere the helper is already called by full level names; WebCommonTbsActivity uses `LogUtils.info`. The short `d` form is probably being phased out of LogUtils. Until this fragment is moved over, it holds both spellings in use and keeps the short form from being retired.

The fix is to replace each call with `LogUtils.debug`, using the same `TAG` and the same message text. I am not adding a local wrapper or alias for `d`, because that would only keep the name the project is dropping. I am not raising any of these calls to info level either. They log full request JSON and response data, and that detail belongs at debug. The fragment keeps its own `TAG` field. The activities moving to `currentPageName` is a base-class rename and does not touch this fragment.

Before anything removes `d` from the helper, I still need to search the rest of the project for callers of it. Other screens probably have some. A test or manual check should confirm three things: the fragment compiles against the helper, each search path still logs its params string under the same tag, and responses for ids 9, 101 and 25 still log their data before being handed to their handlers.